The main window wires each toolbar button, menu item, tree, tab pane and the home page pane to listener classes with one-letter names, and the launcher and table view classes are named the same way. The Spring settings dialog does the same. From the call sites you cannot tell which class handles which control, so reviewing or debugging the wiring means opening every tiny class. I want every one of these classes to have a name that says which control or role it belongs to. Every click, menu choice and hyperlink must still reach the same handler as today.

Today the MainFrame constructor registers its handlers through small package-private classes. databaseButton gets a J, clearButton a Q, addFileButton an R and deleteButton an S. The trees get T and U, contentTabs a V, homePane a W and logTabs an X. The menu items exitItem, strutsItem, hibernateItem, springItem and aboutItem get K, L, M, N and O. main hands a P to EventQueue.invokeLater, and the table view code builds an I around the DefaultTableModel it reads from DbMetadata. Each listener just keeps the frame and forwards to a static MainFrame method such as databaseButtonActionPerformed or strutsItemActionPerformed. The mouse listeners override only mouseClicked, and the hyperlink listener forwards every event.

The logic is fine; the problem is the names. A letter tells a reader nothing. The only way to check that Q really leads to clearButtonActionPerformed is to open Q. A listener wired to the wrong button would look exactly like a correct one. Searching for where the "delete" handler is hooked up finds nothing useful either.

The code suggests another option: replace each class with a lambda or an anonymous class that calls the static MainFrame method in place. That would remove the classes entirely, but it is a bigger structural change and depends on the language level the project builds with, which I would need to confirm. It also changes the one-class-per-file layout everything else in the package follows. Renaming each class after its control keeps the change mechanical and easy to review. The bodies stay as they are, and each call site now reads as what it does, for example a DatabaseButtonListener on databaseButton.

The main risk is the mapping itself. The old and new names overlap in confusing ways: many files change their class name, and some are created fresh. It would be easy to end up with a clear-button class that still calls databaseButtonActionPerformed, or a Struts class that calls the add-file handler. I have to take the target from the old class itself: J forwarded to the database handler, Q to clear, L to Struts, M to Hibernate and S to delete. Each renamed class must keep calling exactly that method, and the same check applies to R, K, N, O and the mouse and hyperlink listeners. The mouse listeners must still extend MouseAdapter and override only mouseClicked, so press and release stay no-ops. The launcher must keep its run logic that picks the look and feel. The table panel must keep its constructor that takes the model.

The same cleanup belongs in JDialog_Spring, whose OK button uses w and whose main uses x. Those get names tied to the Spring dialog, with the same forwarding. All these classes are package-private in com.auto.main, so any remaining references to the old letters should be inside that package. I still need to search the whole project for other uses of I, P or the listener letters before deleting the old classes. I also need to make sure no new name clashes with an existing class.

A test should pin down the wiring rather than the names. For each button and menu item, firing its action should reach the matching static handler on MainFrame. A click on each tree and tab pane should reach its click handler, and a hyperlink event on homePane should reach homePaneHyperlinkUpdate. Beyond that, the project must compile with no reference left to the old one-letter classes.